Toasts across the app go through a helper with two single-letter methods, `ToastUtils.b` and `ToastUtils.c`. The names say nothing about what each does, and callers pick between them with no visible pattern. In the application-managing screen, for example, error messages use one and the "保存成功" / "至少保留一个应用" hints use the other. Replace these calls everywhere with one clearly named short-toast call, so readers know what a call does and new code has an obvious choice. Every message should still appear at the same point in the flow as before.

Right now the helper has two call forms for what look like the same job: showing a short message. In `ApplicationManagingViewModel`, `ToastUtils.b` handles server-data errors such as "服务器返回数据错误" and `result?.msg` on a non-1 code. `ToastUtils.c` handles the limit hints "至少保留一个应用" and "最多支持添加7个应用" and the "保存成功" confirmation. Other classes use `ToastUtils.c` as well, including presenters, view models, `SignBoardActivity.showToast` and the Java `LiveShareFragment`. The split between `b` and `c` follows no rule I can state, and the names are unclear. That is the real problem: anyone reading or writing a toast has to guess.

My plan is to move every call site to `ToastUtils.showShort`, keeping the same arguments and the same place in each flow. I could keep `b` and `c` and just document them, but that leaves two opaque names in every caller. I could also map `b` to one new name and `c` to another, but that only makes sense if they really behave differently. So before I merge them I need to read the `ToastUtils` helper and confirm that `b` and `c` do the same thing. If one of them differs, for example in duration or styling, then folding it into a short toast changes what users see, and that needs a deliberate decision.

Several edge cases matter. Many callers pass values that can be null: `result?.msg`, `d1?.msg`, `throwable.getMessage()`, and the `String?` in `showToast`. So `showShort` must accept a nullable string and not crash on it. `RebateListPresenter` only toasts on the main looper, which hints that thread handling matters; whether `showShort` deals with background threads the way the old calls did still needs a look. Control flow around each toast must stay exactly as it is. Some error paths still set `displayedChild = 1` and call `activity.finish()`. The non-1 code path still leaves the screen open. A save failure still keeps the user's edits.

Beyond the files I'm touching, I need to search the whole project for any remaining `ToastUtils.b` or `ToastUtils.c` callers. I'll only remove or deprecate the old methods once nothing uses them. Tests should check that each path still shows its exact message text, including "最多支持添加7个应用" once the home list passes 6 entries. They should also check that a null message does not throw, and that finish-or-stay behaviour is unchanged on success, data error and server error.